The card-binding handoff from the spending-passthrough flow has a callback that is a one-off class, wired only into that flow. It also cannot be stored in a Bundle or an Intent extra. I want one callback contract for bind-card results that other flows can implement. The callback should be serializable so screens can carry it. The spending-passthrough task and its sibling flows (bind card, top-up) should read configuration and session state, and open or close the card screens, through the reorganised holders. Validation order and error codes for spending passthrough must stay exactly as they are.

Today `PerformSpendingPassthroughTask` draws on three singletons, among others. It reads the wallet config and the ecom config from `UserDataHandler`. That covers the bill-payment gate, the bind-card flag, the ecom method list and the gateway type list. It sets the design in `WalletDataCache`, and reads the SDK-unavailable flag, the user's wallet profiles and the cached wallet card list from it. It opens the bind-card screen through `WalletSdkViewControlManager` and passes `new BindCardCallback(this, spendingPassthroughModel)`. That callback is a package-private concrete class that implements `BindCardResultListener` and holds the task and the model. It is tied to this one flow, so no other flow can reuse it.

The need has two parts. First, static SDK configuration and per-session user state should be reached through separate holders. Card screen control should sit with the card-related holder. The bind-card helper and the top-up task move the same way, so the spending task has to follow, or the codebase reads state from two places at once. Second, the bind-card callback is becoming a serializable interface. It has processing, success, detail-loaded and error hooks, and the success hook takes a flag saying whether a further TAC step follows. The current spending-flow wiring becomes a nested implementation, `BindCardCallback.SpendingPassthrough`. I nest it rather than add a separate listener type. That way the contract and its spending-flow implementation live together, and a caller only needs to name one type.

The change to this task is meant to be mechanical. Each config read moves to the config holder. The design write and each availability, profile and card-cache read move to the session holder. `openBindCard` is called on the card holder with the same view type from `SpendingPassthroughModuleHelper.getBindCardViewType()`, the same `false` argument and the same `bindCardDetailVO`. The control flow and the conditions must stay exactly as they are. I must not reorder checks while touching these lines.

Several edge cases must keep their current behaviour. The bill-payment branch still needs a non-null wallet config, bill payment enabled and a non-null bill payment detail. Otherwise the Mid is required instead. The zero-amount check still raises 80001. If reading the bind-card flag throws, for example because the ecom config is null, the code still breaks out of `bindCardCheck` and skips the card checks. The `findFirst().get()` lookups for ecom method and gateway type can still throw NoSuchElementException into their existing catch blocks. A card id that is not in the cached list still raises 80003.

The new callback extends Serializable, but the nested implementation keeps a reference to the task. Whether that reference serializes cleanly probably needs a look before anyone actually puts one in a Bundle. Beyond this file, I need to check other things. Every other caller that constructed the old `BindCardCallback` or implemented `BindCardResultListener` has to move to the new interface. The new holders must expose every method used here: `getWalletConfig`, `getEcomConfig`, `setDesign`, `isWalletSdkUnavailable`, `getUserProfile`, `findWalletCardInList` and `openBindCard`. The close-activity calls in `BindCardModuleHelper` move the same way.

Tests should pin down that spending passthrough still rejects a zero amount with 80001. It should still reject an unknown card id with 80003. It should still skip card checks when the ecom config is missing, and still enforce the profile-id membership only while the SDK is available. Another test should confirm that `openBindCard` receives a `SpendingPassthrough` callback and the expected view type. Invoking its success hook should continue into `startSpendingPassthrough` with the original model.